Our activities set up their action bar through a helper, a_2.q, that lives in an internal Play Billing package and has an unclear name. Screens like the channel admin list should configure their toolbars through the public ActionBar API, so the setup is readable and stops depending on another library's internals.

Right now ChannelAdminListActivity calls a_2.q(this, true, true, true, true) on the support action bar, with a_2 imported from com.google.android.gms.internal.play_billing. The name tells a reader nothing. Internal packages are not a stable contract, so any billing library update could remove or change it. ChannelMemberPermissionActivity and CommunityAdminListActivity use the same call. Further files probably do too, so I need to search for every use of the import.

I'll replace each call with four explicit ActionBar calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, all set to true. That matches the four true arguments. I'm assuming the order from the argument positions, so I should confirm that q really maps them this way. I'll leave setHomeAsUpIndicator as it is and keep each screen's existing apply or let scoping. Then I'll drop the import. A UI check should show each toolbar's back or close icon, the title, and that up navigation still works.